The string resource factory for job-related texts still builds its resources with project-local collection helpers and a project-local function interface. The resource types and callers work with Kotlin's standard collections and function types, so the factory should do the same. Each resource's locale entries should come back as a set. The default-locale entry should carry an empty qualifier set rather than a special locale marker. The factory should be usable wherever a standard Kotlin zero-argument function is expected. The keys, file paths and numbers in every branch must stay exactly as they are.

Today JobStringResourceFactory implements FunctionTypes.Function0 and switches on a code in invoke. Codes 0, 1, 2 and 3 each have their own branch, and everything else falls to the default branch. Each branch builds a StringResource from a key and two ResourceEntry objects. One entry is for "de", with its qualifiers taken from AppConfigAccess.findSetByName("de"). The other is the default entry, which uses DefaultLocale.INSTANCE. The two entries are wrapped with ArrayConverter.asList, so the resource receives a list whose default entry is tagged with a dedicated marker object.

The problem is that these helpers do not match what the rest of the resource machinery works with. The "de" entry already gets its qualifiers as a set from findSetByName. The natural way to express "no qualifiers" next to that is an empty set, not a separate singleton. StringResource probably expects a set of entries, not a list. The same holds for the function type: callers that take a standard Kotlin zero-argument function cannot take a FunctionTypes.Function0.

So I switch the class to implement kotlin.jvm.functions.Function0. I build each entry collection with SetsKt.setOf over the same two-element array, and I tag the default entry with EmptySet.INSTANCE. I could add a set-producing method to the existing helper class, but that keeps the project depending on a parallel collection layer that adds nothing. Using the standard types directly removes that layer from this file. The imports of DefaultLocale and ArrayConverter go away and are replaced by EmptySet and SetsKt. I keep the keys, paths and both numbers of every entry untouched. For example, case 1 keeps 10 and 114 on its default entry, and case 2 keeps 342 and 45.

Moving from a list to a set needs some thought. setOf over an array keeps insertion order, so the "de" entry still comes first. Within each branch the two entries always differ at least in their path (values-de against values), so even if ResourceEntry compares by value, nothing collapses. An empty qualifier set should also match any environment as a fallback, which is what the default entry is meant to do. I still need to check how the lookup code ranks entries, to confirm it treats an empty set the way it treated DefaultLocale.

The same pattern appears in StringResourceFactory, FormNavResourceFactory and BlackFontSupplier, and they should change together. Otherwise some factories hand out lists tagged with the old marker and others hand out sets. In BlackFontSupplier the single-entry helper ResourceHelper.toEntryList becomes setOf over one entry. The DEFAULT field there, not INSTANCE, also becomes EmptySet.INSTANCE. I should search the project for any remaining uses of CollectionHelpers and FunctionTypes.Function0. I also need to check that anything typed against the old interface now accepts the Kotlin one.

A test should call invoke for codes 1, 2 and 3, and for an unmatched code such as -1 to reach the default branch. For each result it should check the key, for instance "string:kraken_field_network_exception_message" for code 1 and "string:base_dismiss" for the default. It should confirm that the entries form a set of size two, with the "de" entry first and the default entry's qualifiers empty. It should also assert the paths and numbers on the default entry, so a regression in the data is caught along with the type change.